When a user saves a gradient from the fill tool and the save fails on a JSON or I/O error, nothing tells them. The error only goes to the log, so the user thinks it was saved. A failed save should show a visible message with the reason.

In FillTool, the gradient-save callback builds a palette and calls ColorBook.saveGradient(name, palette). It catches JSONException and IOException separately, and both handlers only call printStackTrace. From the user's side, a failure looks the same as a success: the dialog flow goes on and nothing appears on screen. A second FillTool variant has the same pattern, so both need the same fix.

I want feedback that is light, needs no new dialog, and does not block. A long Toast on `activity` does that. Its text is the existing save string from Strings.get(R.string.save) followed by e.getLocalizedMessage(). That avoids adding a new resource, though the message may be null or technical. I keep printStackTrace for debugging and keep the two catch blocks as they are. A test should force saveGradient to throw each exception type and check that a toast appears while the success path shows none.